The layout and measure methods in this ad container view are hard to read and review. The parameters have meaningless names like i, j, k and l. The first child is held in an untyped Object and cast to View at every use. The GONE check compares against the bare number 8. Locals are reused for unrelated values, such as the left parameter being overwritten with the child's computed left. I want the two methods rewritten so the intent is obvious at a glance. Centring, ad-size fallback, minimum sizes and spec resolution must behave exactly as they do now.

Today onLayout takes the first child, skips it if it is null or its visibility is 8, and reads its measured width and height. It then centres the child in the slot by computing (k - i - width) / 2 and (l - j - height) / 2. That works, but only because i and k, originally left and right, are overwritten with the child's left and top before layout is called. onMeasure does the same kind of thing. It measures the first visible child and takes its size. Otherwise it asks getAdSize, catching a NullPointerException and logging it through kj.b. If there is no ad size it falls back to 0x0. It then clamps to the suggested minimums and resolves against the parent specs. None of this is wrong, but the names hide what happens.

I'll go with a pure rename and retype, not a restructure. The parameters become changed, left, top, right, bottom and widthMeasureSpec, heightMeasureSpec, which match the framework signatures. The child becomes a typed View, so the repeated casts go away. The ad size becomes a typed AdSize local. The literal 8 becomes View.GONE, which is the same value, so the visibility checks do not change. In onLayout I introduce childLeft and childTop rather than reusing the parameters. That way right - left and bottom - top are plainly read from the original arguments. The old code also used the original values, since k was reassigned only after i, and it read j before overwriting k. I'm tempted to pull the ad-size fallback out into a helper, or to remove the catch around getAdSize. I'll leave both alone, because the aim is readability with identical behaviour, and the existing comments already explain the catch.

The edge cases to keep intact are as follows. A null or GONE child falls through to the ad-size path. A null ad size yields zero before clamping. The integer division in centring still truncates, so an odd leftover splits with the extra pixel on the far side. A child wider than the slot still gets a negative left. The comments about the 320/300 example and the NullPointerException stay accurate. Nothing outside these two methods needs to change.

A test should pin down the behaviour, not the names. A 300-wide child in a 320-wide slot should be laid out at left 10, and the same rule should apply vertically. A GONE child should produce the ad size's pixel dimensions. A missing ad size should produce the suggested minimums or zero. Exact measure specs should override the computed size through resolveSize.